The card-play rule classes no longer match the rest of the game code. Enum types now live in one shared constants holder, the card flag for visible cards has a new name, and the trick-holder queries were renamed. ComplexRules still uses the old names, so the project does not build. Its debug logs also prefix each rule decision with the game type, which is the same for the whole round. They should name the player making the choice so bot decisions can be traced. The AI's actual card-choosing behaviour must not change.

ComplexRules runs a chain of ranked rules. Each rule returns a position or -99. The first hit is logged and used to pick a holder from hands. If every rule returns -99, it falls back to the last holder. The rules read card state directly: they check each card's visibility flag while scanning relative, and they ask trick holders for their count and whether they can take a given card. All of this is written against names the rest of the project is dropping. The enums are imported from GameInfo, the flag is card.visible, and the holder calls are getCount() and canTake(). Other classes such as RoundState, DiamondRules and CardSelector are moving to GameConstants for GameType and RoundStep, to faceUp for the flag, and to getHandSize() and containsCard() on holders. Until ComplexRules follows, it won't compile against them.

The fix is a rename, not a redesign. I'll point the two enum imports at GameConstants. I'll switch both visibility checks in the relative loops to card.faceUp. I'll replace getCount() with getHandSize() and canTake() with containsCard() in the two places that compare a holder against cardPile.getCards().size(). I could add compatibility shims on Card and the holder class so the old names keep working. But the other rule classes and CardSelector are already on the new names, and two spellings for the same field would invite drift. A clean switch is better.

The logging is the one place where output changes on purpose. Every rule branch and the "All rules failed" fallback now start their message with listener.getType().name(). That value is constant across a round, so the log cannot tell which seat made a decision. DiamondRules and CollectionStrategy are moving to listener.getCurrentPlayer().name(), and KingRules already uses it. I'll do the same in every branch of the chain, complexRule0 through complexRule7 plus the fallback. That keeps the logs consistent across rule classes. The rule-name suffixes and the card index stay as they are.

For the comparisons, the conditions keep their exact form: a holder qualifies when getHandSize() is strictly less than our hand size and it holds the probed card, new Card(13, 0) in one rule and new Card(12, leadSuit) in the other. The return values in those branches stay as they are, including the kingPos/queenPos choice. The nearby comments describing count as compared with our hand size, and the note that faceDown is set when a card is visible, still hold after the rename. I'll leave them, adjusting the wording only if it mentions the old method names. I'm not changing the -99 sentinel or the fallback to the last holder.

Other files need to move in step: the rule siblings, CardSelector's faceUp marking, and RoundState's imports. I should also check that no remaining code in ComplexRules, such as helper methods or other loops over relative, still touches visible, getCount or canTake. A single straggler would keep the build broken. getHandSize() and containsCard() probably keep the semantics of the calls they replace, and I should confirm that on the holder class, because the rules depend on it.

A test should first pin down that the module compiles. Then, with a fixed hand and table, the chosen card index should be identical before and after. That needs at least one case where a faceUp card is in relative, and one where a trick holder with a smaller hand contains the probed card, so the renamed calls are exercised. A logging check should confirm that the fallback message starts with the current player's name rather than the game type.